Streaming voice playback misbehaves when the user pauses, resumes, replays or switches to another voice. An old streaming loop can keep running after a replay or a new playFlu call. Its delayed stop can then cut off the new playback, or two loops can write to the same track. Resumed playback also offsets every chunk, not only the first one. When audio comes from the cache it is queued a second time. The byte position carries over when a different voice code is played. Each playback should start, resume and stop cleanly without leftover state from earlier sessions.

Today playFlu launches a coroutine that loops while isPlaying is true and pulls chunks from audioQueue into audioTrack. Nothing ties that coroutine to the call that started it. If playFlu is called again, or the replay path stops the track and starts over, the old loop is still running as long as isPlaying is set. Worse, its end-of-stream branch waits with delay(800) and then calls stopPlayback on the main thread. That stop can land after new playback has begun. The stop flags alone can't tell the two apart, because the new session sets them back right away.

My fix is a generation counter. I add a @Volatile int that playFlu increments and captures locally. The loop condition also requires the captured value to still match. I recheck it right after the 800 ms delay so a stale loop breaks before it calls stopPlayback. The replay coroutine bumps the counter before stopping the track, so any running loop ends. A plain cancellable Job could also work, but it would mean holding and cancelling job references at every entry point. The counter is a small check and fits the existing flag-driven style.

There are three smaller bugs I need to handle. First, startOffset uses writtenBytes on every write while resume is true. Only the first chunk after resuming should skip ahead, so I track a local first-chunk flag that clears after one write. Second, the byte-receiving path offers every array to audioQueue even when isCache is true. Cached data is replayed from the cache, so only live data should be queued, while pendingAudio still collects it all. Third, playVoice keeps writtenBytes across different codes, so I reset it when the code changes.

A test should check three things. Calling playFlu twice leaves only one loop writing. A replay during the 800 ms window is not stopped by the old loop. After a resume, only the first chunk uses the offset.